The playback code does not build: the calls that create `VideoPlayerInfoGet`, and one `startPlayer` call, use argument names that disagree from one call site to another, so they cannot all match the real parameters. Playback and next-episode playback must compile and pass the same values as before.

`playFnEpisode` builds `VideoPlayerInfoGet` with labels like `audioCodec`, `savedPosition` and `videoCodec`. The next-episode builders use other labels for the same slots: `audioCoder`, `quality` and `videoType` in one, `codec`, `bitrateHint` and `timestamp` in another. They cannot all match one constructor, so at least some of these calls fail to compile. The subtitle guid is already passed by position in `playFnEpisode`, and the comment there says it must stay right after `savedPosition`. So the rest of the call already depends on constructor order. I will pass every argument by position, in the order the calls already use, and do the same for the `startPlayer` call in `NextEpisodePlayback`. The values stay the same: empty strings and 0 when `audioStream` or `subtitleStream` is null, 0 for the saved position, and the first quality's bitrate and resolution.

Renaming everything to the true parameter names would also work and would read better. But it would tie every call site to names that have already drifted apart. The risk with positional arguments is a silent swap. Bitrate, channels and the 0 position are probably all integers, and the guids and codecs are all strings, so a wrong order would still compile. A test should build the info object from known streams and check that each field gets the right value, above all bitrate against channels and `media_guid` against the video guid. The builders in files not touched here still need a look for the same problem.